The wearer report ignores the "all customers" choice whenever no customer pick list is available: it tells the report to cover only the current customer, though the rest of the action treats the run as all customers. With all customers selected, the report should cover all customers.

In RptWearerAction, customerPickListModel.fillReportParameters fills the customer parameters only when allCustomers is true and customerPickListModel is not null. Every other case falls into the else branch, which hard-codes {?PARAM_CUSTOMER_ALL} to "false" and puts the current customer's ID in {?PARAM_CUSTOMER_LIST}. So when allCustomers is true but there is no pick list model, the report is narrowed to one customer. Yet customerSelection, computed just after, is already 2 in that case. The two disagree.

The smallest fix is to pass String.valueOf(allCustomers) in the else branch, so the flag matches what the user picked. I could restructure the condition or build a pick list model on the fly, but that is more change than the bug calls for. The customer list parameter keeps the current ID, which is probably harmless when the ALL flag is true, though I should check how the report uses it. The branch still calls customer.getID(), as it does now. A test should pin three cases. With allCustomers true and a null model, PARAM_CUSTOMER_ALL is "true". With allCustomers false, it is "false" and the list holds the current ID. With both a model and allCustomers true, the pick list path is still used.